The two unit arrays in ArmyManager are named soldierUnits and archerUnits. The names suggest unit kinds, but the arrays actually hold the player's side and the enemy's side. Readers of EnemyList, TerritoryControl, ViewState and the tests are misled by this. The names should say which side each array holds.

ArmyManager keeps one array per side. Callers pick between them by side, not by troop type. EnemyList.update takes archerUnits as the foes when heroActive and soldierUnits otherwise. ViewState.refresh picks soldierUnits when playerSide is true. TerritoryControl counts soldierUnits as the player pass and archerUnits as the enemy pass. So "archer" and "soldier" are misnomers: the hero slots at maxUnits - 3 + i sit in the same array as ordinary troops. I rename the arrays to playerUnits and enemyUnits. I prefer that over adding comments, because every call site then reads correctly.

This is a pure rename with no change in behaviour. Each reference has to move: the declaration in ArmyManager, EnemyList, TerritoryControl, ViewState and its roster doc comment, plus every test (Sides, Selection, Camera, Controller, EnemyAi, Map, Tower, Lifecycle). Anything else that touches the old names, such as save and restore code, still needs a look. No new test is needed. The existing tests should still pass unchanged apart from the names, and that confirms nothing moved.